Any link tapped inside the in-game H5 web view currently opens in that same view, including links to outside sites. This takes the player out of the game page. Links that go to a different site should open in an external app, while navigation within the game's own site stays in the dialog.

Right now `shouldOverrideUrlLoading` in `GamePlayDialog` logs the URL, calls `view.loadUrl(url)` for every URL and returns true. Everything, including external pages and probably non-http schemes like market or tel links, gets loaded into the game's WebView. To separate the two cases I compare the host of the requested URL against the host of `getUrl()`, which is the game's starting address. A case-insensitive match keeps the existing `loadUrl` behaviour. Anything else goes to an `ACTION_VIEW` intent started from `act`.

Host comparison is a simple rule and doesn't need a maintained allowlist. One consequence: if `getUrl()` has no host, `gameHost` is null, and every link goes external. Subdomains of the game host also count as external. A URL with no handling app would throw `ActivityNotFoundException`, so I catch that and just log it. A test should check that same-host links stay in the view, that a different host fires an intent, and that an unhandled scheme doesn't crash.